The list adapters, starting with the tag-book list, rely on helpers with unclear names from unrelated packages (media support, snackbar, ads) to build strings, inflate item rows and wire row clicks. Row clicks go through a shared listener class picked by an integer code, so no one can tell what a tap does without tracing that class. Please make these adapters self-contained and readable, using standard Android APIs and direct calls to each adapter's own listener, with no change to what the rows display or do.

Right now TagBookAdapter's bind code builds each label segment with a_2.s(label), which is probably just a StringBuilder seeded with label. It falls back to RootApp.loadString(R.string.nitags) when the label is empty, and sets the row click to a snackbar-package a_2 built with this, the book and the code 6. onCreateViewHolder inflates R.layout.item_typebooks through an ads-package a_2.c(parent, layout, null, false). None of these names say what they do, and the click path hides the real target behind a numeric code. The sibling adapters use the same pattern with other codes: 1 for labels, 4 for friends, 5 for search.

I will replace each helper with its plain equivalent. The label builder becomes new StringBuilder(label), keeping the " | " separator rule for every item except the last. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same arguments, so the null root and false attach flag stay as they are. The click becomes a lambda that calls tagListener.onBookClick(typeBook) directly. I still need to check that tagListener exists and that onBookClick takes a single book here, because the friends variant passes an extra true flag. RootApp's string accessor is now getResString, so I need to search for every loadString call. The same cleanup applies to FriendsAdapter, SearchBooksAdapter, BookLabelAdapter and CollectAdapter. In CollectAdapter the title conversion moves to BookHolder.convert, and its listener field is renamed to listener.

Tests should check three things. A row tap calls the adapter's listener with the bound book. A null or empty label list falls back to the nitags string. Several labels are joined with " | " and no trailing separator.